Opening the recipient delivery-link bottom sheet stores the selected delivery mode and sending options through a serializer call named `i`, whose meaning is unclear and which does not read as the standard Gson API. It should clearly write both values as JSON, so the sheet restores correctly when the framework recreates it.

When the bottom sheet is shown, the companion code builds the fragment's arguments Bundle and writes `ARGUMENT_SELECTED_DELIVERY_MODE` and `ARGUMENT_SENDING_OPTIONS` as strings produced by `gson.i(...)`. The comment explains why: arguments survive recreation by the framework and plain fields do not. So whatever writes these strings has to match whatever reads them back, which is probably a `fromJson` call on the restore side. `i` is an unclear name, and relying on it hides what format ends up in the Bundle. I'll switch both puts to `gson.toJson(...)` so the write side is plainly standard Gson JSON.

Other places that call `gson` with unclear method names, and the code that reads these arguments back, still need a look so both sides use the same Gson instance and types. A null `sendingOptions` would serialize to the string "null", so the reader should handle that case. A test should show the fragment, recreate it, and check that the delivery mode and sending options come back equal to what was passed in.